When the server response for the position details has no data row in its fourth slot, or that slot is not an array, the whole parse fails. Instead, every field should fall back to its default and show as zero, including the value held in mszGpzf from an earlier response.

Right now the parser builds a name-to-column map with getKeyMap and then calls jsonArr.getJSONArray(3). That call throws if index 3 is missing or holds something other than an array, so a response without a data row never reaches the guarded copy. The comment already says an empty key list or a length mismatch should leave the fields at their defaults. A missing row deserves the same outcome, not an exception. I'll switch to optJSONArray(3), which returns null in those cases, and add a null check to the existing condition so the row is only read when it exists.

I'll also reset mszGpzf to "0" before the check. It is probably assigned inside the guarded block further down, so a skipped row would otherwise keep the previous value. That reset needs confirming against the rest of the block. Tests should cover a response with no index 3, one where index 3 is not an array, and a normal row. In the first two, mCurCcInfo fields should stay at their defaults and mszGpzf should be "0".